The invitation-code test for BeingSharePlanDialog covers only a circle invite (scene 1), and for that case it only checks that the inviter's name "阿北" appears. Nothing checks that the circle's name ("夜跑小分队") is shown. Nothing at all covers an activity invite (scene 3), where the dialog should show the activity's own card with its subject and start time. A regression in either case would go unnoticed. I want tests that confirm a circle invite shows the circle name, and that a ready activity invite shows its subject and its formatted start time.

The test class currently has one test, acceptingACircleInviteJoinsTheCircle. It builds EnterInvitationCodeActivity and finds the single InputCodeView. After entering a code it clicks the subtitleText of the FragmentBaseCard2Binding and waits until a BeingSharePlanDialog is attached to the activity's fragment manager. It then checks that a visible TextView reads "阿北", clicks titleText on the DialogBeingSharePlanBinding, and expects an "account/joinGroup" request whose body contains "\"g5\"". That proves the inviter is named and accepting joins the group. It does not prove the circle itself is named, and it leaves the scene-3 path of the dialog untested.

To add an activity-invite test, I need the same steps to open the dialog. Copying them into a second test would make the two tests drift apart, so I'll pull the launch-and-open sequence into a private openDialog() that returns the dialog. The "visible TextView with exact text" check goes into a private shows(dialog, text) helper. The existing test then uses both, and I add an assertion for "夜跑小分队". I believe that string is the group name the fake server returns for the default resolveInviteInfo answer, but I need to check the TestApi fixture to confirm.

For the new test I'll override the resolve call before opening the dialog. TestApi.server.answer("feed/resolveInviteInfo", …) returns inviteScene 3 with invitorNickName "阿北" and an activity object: activityID 71, status 1, contentType 1, subject "周六桌游局", startTime 1600000000. Status 1 is meant to be the "ready" state. Whether the card really branches on status, and which value means ready, needs a look in the dialog code. The answer has to be registered before openDialog(), because the resolve request probably fires as soon as the code is entered. I'm assuming answer() replaces the default response for that path and that the test setup resets it between tests. That also needs confirming, or it could leak into the circle test.

For the start time I won't hard-code a clock string. The displayed value depends on the device time zone, and a literal would break on machines in a different zone. I'll compute the expected text with TimeUtils.formatClock(1600000000L). That import is the only new one, and it assumes the card formats startTime with the same function. If it uses another formatter, the assertion will rightly fail and tell me.

The two tests should pin down different behaviour. For a circle invite, the dialog shows both the inviter and the circle name, and accepting sends joinGroup with the group id. For a ready activity invite, the dialog shows the activity's subject and its formatted start time. Both checks rely on the isShown filter in shows(), so a TextView that exists but is hidden doesn't count as the right card. The class KDoc should also mention scene 3 so its description matches what the class covers.